Tapping the second tab in the main screen's tab bar shows no tools page, because no page is registered for that position. Users expect it to open the tools page, whose entries lead to the timer list, world time, work time, stopwatch, countdown-day and floating-clock screens.

MainActivity keeps a `pages` map from tab index to a fragment factory. Index 0 gives HomeFragment, 3 gives PlayMusicFragment, 4 gives SongListFragment and 5 gives Fragment3. Index 1 has no entry, so clicking that child of `ll_tabs` produces nothing to show. Fragment2 already exists in `com.quarevex.djsmf.ui.fragment` and holds the tool entries. I could build a new fragment or special-case the click, but registering `1 to { Fragment2() }` keeps the one map as the only source of tab pages. I also need to import Fragment2. Its AdHelper import and ad call change as well, so it compiles and loads its ad from the right helper.

A Robolectric test should open MainActivity and click tab 1. It should then find exactly one Fragment2 among the fragments and click each entry (`ll3`, `ll2`, `ll1`, `ll_sw`, `ll_tool`, `ll_ed`). After each click it should check the next started activity's class name, so every tool entry is pinned to its screen.